The chat waiting screen's layout binding only exposes its views. It has no way to receive the chat and chat-waiting view models, so the layout cannot bind to screen state. The binding should accept both view models, typed and settable, so the waiting screen reflects live state.

Today the abstract layout binding for the chat waiting layout holds only final view references: the enter button, peer name views, policy text and button, title, and divider. Nothing on it carries the view models. The concrete ChatWaitingBinding therefore has nothing to route variables into, and the layout expressions that should read chat and waiting state have no source. I want the abstract class to hold public chatViewModel and waitingViewModel fields, plus abstract setters for each. That way callers can set them through the abstract type, and the subclass decides how to invalidate and rebind.

The concrete binding also needs a setVariable override. It maps id 20 to the chat view model and 168 to the waiting view model, and returns false for any other id. These ids are unexplained numbers, so they still need checking against the generated BR constants. That subclass also renames its click callback to onItemClick, and whatever listener interface it implements probably has to match. A test should confirm that each id casts and stores the right model, and that an unknown id is rejected.